Every activity in the app still wraps each findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, EditText, Button, ListView, LinearLayout and so on. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise the IDE flags everywhere. Clean them up across the screens, starting with the search activity, so the view setup code reads simply and the warnings go away. Behaviour must not change.

In Arama, initViews looks up the toolbar, the drawer layout, the navigation view, the search field, the search button, the results ListView and the page LinearLayout. Each lookup carries an explicit cast. The drawer-close branch in the navigation handler repeats the DrawerLayout cast when it re-fetches drawer_layout before calling closeDrawer. Since the compile SDK moved to the generic form of findViewById, which returns T extends View, the target type is inferred from the field being assigned. The casts therefore do nothing at compile time, and lint marks every one as redundant.

I'll simply drop the cast on each assignment and keep the fields' declared types as they are. Inference depends on those declared types, so the same runtime check still happens implicitly. A wrong layout id would still fail with a ClassCastException. I won't introduce view binding or change how the views are fetched. That would be a much larger change than this cleanup needs.

The redundant drawer re-lookup in the close branch stays for now; I'm only removing its cast. The same pattern sits in YedekParca, MarkaDetay, FiyatListesi and Anasayfa, including local variables like the sayfa LinearLayout. Those locals infer from their declared type in the same way. Any remaining call that isn't an assignment, for example one passed straight into a method, would still need a cast or a type witness, so I need to check for those. There's no behaviour to pin with a new test. A clean build plus a quick launch of each activity, confirming the drawer opens and closes and search still works, should be enough.